The main activity and the user profile screen pick bottom-menu tabs with bare numbers such as 1, 4, 5 and 9. Nobody reading the code can tell which tab each number means, and nothing ties these numbers to the tab menu's own idea of its items. If the tab order or numbering ever changes, these call sites will quietly open the wrong tab. The tabs should be referred to by meaning (browse, swipe, message, connection) from one shared place. The app must behave exactly as it does now, with every screen opening the same tab it opens today.

Today, several places in MainActivityApp hardcode tab numbers. In the notice handling, a message-type notice sets currentMenuItem to 4, and types 1001, 1003 and 1004 set it to 9. openVisitors and openLikes both set it to 9. onTabItemClick treats 5 and 9 specially. For 5 it moves focus to item 1 and routes to SwipeFragment. For 9 it builds a bundle with the contacts tab stored in AppTabCache. The tab-event subscriber sends every tab except 5 and 1 through performItemClick. For those two it sets focus to 1 and calls onTabItemClick directly. UserProfilesActivity's refresh button also passes a literal 1 as extra_target_menu_item. The meaning of each number lives only in comments and in my head.

The cause is simply that the tab identities were never named. The numbers are spread across at least two classes, so keeping them consistent depends on memory. I want to replace each literal with a named constant from a shared library location, for example TabMenuItem with TAB_MENU_BROWSE, TAB_MENU_MESSAGE, TAB_MENU_SWIPE and TAB_MENU_CONNECTION. The library module is where PluginManagerActivity and ACache already come from, so both apps and library code can use the same names. I could add private constants in MainActivityApp instead, but the profile screen needs the same values, so a local definition would just duplicate the problem.

The main risk is getting a value wrong, because this is meant to change no behaviour at all. The constants have to keep the current numbers: browse is 1, message is 4, swipe is 5 and connection is 9. setItemFocus(1) means the browse item, so it should become the browse constant. Swipe has no bottom item of its own, which is why focus goes to browse; that relationship becomes clearer with names. In UserProfilesActivity, the value is put via putSerializable and read back elsewhere. The constant should probably be a plain int so that it autoboxes to the same Integer the receiver expects today. I still need to check how MainActivity reads extra_target_menu_item.

Other code probably compares menu items against these same literals, including MainActivity itself and the tab menu layout. Those places still need a look, so they can use the constants too. The comment in the event subscriber still talks about tabs 5 and 1. I can leave it, since the constants now make the condition readable.

A test should pin each constant to its current numeric value. It should also check that onTabItemClick with the swipe value focuses browse and navigates to SwipeFragment, and that the connection value uses the cached contacts tab. Finally, it should check that a tab event carrying swipe or browse skips performItemClick while other tabs still go through it.